When a user adds another option while creating a poll, the new option row does not refresh or animate correctly. When poll creation fails, the progress dialog just closes and nothing tells the user. Both should behave properly so users know what happened.

When a new option is added, the code creates a Poll with its delete button visible and appends it to mPollOptionList. It then reads createPollOptionAdapter.getItemCount() and uses that as the position for notifyItemInserted and notifyItemChanged. By that point the list already holds the new item, so the count is one past the last index. The adapter gets told about a position that does not exist, and the real new row is not refreshed. The right position is the count minus one. I keep the existing notify calls and fix only the index. I assume getItemCount reflects mPollOptionList directly, but that is worth checking in the adapter.

In the failure branch of the poll-creation request, the code only dismisses pDialog if it is showing, so the user sees nothing. I will show a short Toast on mContext saying the poll could not be created and asking the user to try again. A test should confirm that the inserted position equals the last index, and that a failed request shows the message.